In FlipAnimation's applyTransformation, comparisons of the float progress value carry explicit (double) casts that add noise and hurt readability. I'd like these comparisons cleaned up without changing how the flip rotates or when the front and back views swap visibility.

Today applyTransformation compares the float f against double literals by casting f to double first: once to choose between rotateX(140F * f) and rotateX(180F * (1.0F + f)) at 0.5, and twice to check the window above 0.5 and below 0.59999999999999998 where frontView and backView swap visibility based on direction. Java already widens a float to double when it is compared with a double literal, so the casts do nothing except clutter the conditions.

I'll drop the casts and keep the double literals as they are. I could switch to float literals such as 0.5F and 0.6F, but the upper bound would then round differently, and the exact edge of the visibility window might shift. Keeping the literals means behavior is exactly the same. Nothing else needs to change. A test that samples f just below and above 0.5 and 0.6 should see the same rotation branch and view visibility for each direction as before.